The relation-info constants on MIServiceFieldDeployment are all null. This covers the ARRef refTargets owner, the owning ServiceInterfaceDeployment's fieldDeployment aggregation, and the field reference. Code that works with field deployments cannot ask these relations for their opposite side, so reverse navigation and the merging of other MDF models cannot work for this element. Each of these constants should hold a real relation info that points to its counterpart on the other element. The same pairing is also being filled in for the related field, field ARRef and service interface deployment interfaces, so the two sides should agree.

At present MIServiceFieldDeployment declares three MDFRelationInfo constants, and each is initialised to null. They are SERVICE_FIELD_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, SERVICE_INTERFACE_DEPLOYMENT_FIELD_DEPLOYMENT_OWNER_RELATION_INFO and FIELD_RELATION_INFO. These are interface fields, so they are static final. Every reader gets null and has to guard against it. The doc comments say these relations handle the merging of other MDF models, and nothing can be merged through a null.

I will give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The refTargets owner relation points to MIServiceFieldDeploymentARRef.REF_TARGETS_RELATION_INFO. The owner of the fieldDeployment aggregation points to MIServiceInterfaceDeployment.FIELD_DEPLOYMENT_RELATION_INFO. The field reference points to MIFieldARRef.SERVICE_FIELD_DEPLOYMENT_FIELD_OWNER_RELATION_INFO. This follows the same pattern that MIField, MIFieldARRef and MIServiceInterfaceDeployment are getting now, and MIFieldARRef and MIServiceInterfaceDeployment already return the matching constants of this interface. I resolve the opposite lazily inside a method rather than storing it in a field. That matters because the partners refer back to each other across interfaces, and with cyclic static initialisation an eagerly captured reference could still be null.

I still need to check MIServiceFieldDeploymentARRef. Its REF_TARGETS_RELATION_INFO has to be non-null and must point back here, or the pair will not line up. I also need to check that the anonymous class compiles against MDFRelationInfo, meaning a usable no-arg constructor and nothing else abstract. A test should assert that each of the three constants is non-null. It should also check that each one's opposite is the expected constant, and that the opposite of the opposite is the original instance. That pins down that both sides of every pair are symmetric.